The app's source is partly moved into a new layout under the com.velrovik.zjg package. Adapters, beans, utilities and activities now sit in their own subpackages, and the numbered detail screens get clearer names. The search results screen still refers to the old locations and to VideoDetailActivity3, so it no longer compiles. Update it so that tapping a movie or TV result still opens the right detail screen.

SearchDetailActivity imports SearchAdapter, VideoImageBean, CacheUtils, HttpGetThread and StringUtil from the old com.velrovik.adapter, entity and utils packages. When a result is tapped it reads id and type from searchlist. For "movie" it opens VideoDetailActivity3, and for "tv" it opens TvDetailActivity. In both cases it caches "videoid" and "videotype" through CacheUtils. Those classes now live under com.velrovik.zjg.adapter, zjg.bean and zjg.utils, and the movie screen is com.velrovik.zjg.ui.activity.VideoDetailActivity. SearchActivity, HomeFragment and MovieFragment are being pointed the same way. So this file needs the new imports and the new class reference. Other detail screens now sit in ui.activity, so TvDetailActivity probably moved there too, and it needs an explicit import. I also update the comment that names the movie screen.

I keep the change to references only and leave the type dispatch and the CacheUtils handoff alone. The detail screens read the cached id and type, so changing how the data is passed would go beyond this move. Elsewhere VideoImageBean's setRead becomes setSubState. If this file or SearchAdapter calls setRead, that still needs checking. I should also confirm the manifest declares the activities under their new names, or the intents will fail at runtime. A check should confirm that a movie result opens VideoDetailActivity and a tv result opens TvDetailActivity, with the id and type cached in both cases.